The members injector for EmergencyNumberViewModel still refers to its dependency-injection types through short, unclear names. The class annotations, the provider fields, the constructor and the static create method all use them, while the class already implements Dagger's MembersInjector. This makes the class hard to read, and it is not what the injection framework's own generated injectors look like. The same cleanup is happening across sibling injectors and factories. The wanted outcome is for this injector to use Dagger's real annotation and provider types, consistent with those siblings. Its behaviour and its argument order must stay exactly the same.

Today ViewModelMembersInjector for EmergencyNumberViewModel carries two class annotations named e_2 and zf0.w_2. It holds five fields typed t_2<...>, for StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. Its constructor and static create both take those five t_2 parameters in that order. It already implements dagger.MembersInjector, so only the annotations and the provider type remain unclear. Matching the sibling injectors being rewired, e_2 becomes Dagger's DaggerGenerated, w_2 becomes QualifierMetadata, and t_2 becomes dagger.internal.Provider.

I will swap the imports and the type names in place. I am not restructuring anything and not switching to javax.inject.Provider. The siblings use dagger.internal.Provider, and their create signatures have to line up with whatever component code calls them, so this injector should use it too. Field names stay as they are, even though they are misleading: settingsProvider actually holds the StringProvider. The class doc already warns readers to go by type, and renaming fields would widen the change for no behavioural gain. The parameter order StringProvider, AppConfig, AnalyticsTracker, JobRegistry, Logger must not move, because create passes the arguments straight to the constructor. Any caller building this injector probably needs a look to confirm it now supplies dagger.internal.Provider instances rather than the old type.

The rest of the file, including the inject method body, is out of scope here and stays as it is. I should still check whether it references anything else from the old packages that would stop compiling once those imports are gone. A test should build the injector through create with five distinct providers and inject an EmergencyNumberViewModel. It should then assert that each field receives the value from the provider of the matching type. That pins down both the argument order and the type-based wiring.